PBKDF2 key derivation turns the password into bytes by keeping only the low 8 bits of each char. Any character above 0xFF loses its high byte, so different non-Latin passwords can collapse to the same bytes and derive the same key. Password bytes should follow a chosen character encoding so that distinct passwords give distinct input.

Right now passwordToBytes casts each char to a byte, which silently drops the high byte of anything above 0xFF. Two passwords that differ only in those high bytes feed identical bytes to initMac and derive the same key. It also means we can't match other implementations that encode passwords as, say, UTF-8. Rather than hard-code one charset, I'll take the encoding from the derivation params (params.encoding) and encode the chars through Charset.forName. That way callers that need to match an existing format can choose the encoding.

The method is public static and its signature changes. Every caller has to be updated, and the params class needs an encoding field, probably with a sensible default. For an ASCII-only password the bytes are unchanged under common encodings, but anything in the 0x80–0xFF range will differ under UTF-8, so existing derived keys may change. An unknown charset name makes Charset.forName throw, and a null password still throws NullPointerException. Tests should check that two passwords differing only in high bytes no longer map to the same bytes, and that an ASCII password still yields its plain bytes.